The one-argument lambda classes, CollectionLambdas among them, extend and implement opaquely named types (h6.m_2, g6.l_2) and override a method called m. This hides that they are ordinary Kotlin function objects. I want them to use the standard Kotlin lambda base and function interface so callers can invoke them in the usual way and the code is readable.

Today CollectionLambdas extends h6.m_2 with arity 1 and implements g6.l_2, and its single entry point is an override named m that dispatches on xml. Judging from the companion Java classes, these unclear names play the roles of kotlin.jvm.internal.Lambda, Function1, Function0, Function3, Unit and Intrinsics. Anything typed against the real kotlin.jvm.functions interfaces therefore cannot accept these objects directly. I will make CollectionLambdas extend Lambda<Any>(1), implement Function1<Any?, Any> and override invoke. The when body stays as it is.

This is a coordinated rename. Other classes switch at the same time: KinoshkaSheetContent takes a Function0<Unit> onDismiss and casts to Function1, several Java lambdas such as p_2, PopUpToAction and SearchActiveChangeHandler return Unit.INSTANCE, and PopUpToAction and ResourcesFlagFunction call Intrinsics.checkNotNullParameter. Adding an invoke that delegates to m would be possible, but it would keep two parallel hierarchies alive, so I am replacing the old types rather than bridging them. Every caller that still calls .m(...) on these objects probably needs to move to invoke, and I still need to grep for that. A test should check that each xml branch still returns the same result when called through invoke.